Activities across the app check for a successful server reply by comparing the result status against a bare 200 literal, repeated in many handlers. Maintainers want success checks to read against a single named definition on the result type. The meaning is then clear, and a change to the success code touches only one place.

In the login screen's handler, three branches decide success by testing result.getStatus() == 200: data_login, data_login_thirdPart and data_bindDevice. On success they build a UserInfo or show a toast. Otherwise they fall to the error path, for example warningUnknow. The same literal shows up in many other activities, including SNS publishing, health evaluation, city selection, medical packages, invoices and company validation. The magic number hides intent and spreads one protocol detail across the codebase. I'll put a success constant on Result, since it owns getStatus(), and compare against it everywhere. Result is the natural owner, more so than ActivityBase or some utility class.

The behaviour has to stay exactly the same, so the constant must equal 200. Every branch should keep its condition semantics and its else path. Other files outside these activities probably still use the literal and need a search. A test can pin down that the constant is 200, and that a 200 reply still takes the success branch while any other status takes the failure branch.